The fragments' view lookups still cast every `findViewById` result to TextView, RelativeLayout, ListView, MyList or RecyclerView. The IDE flags these casts as redundant, and they add noise. Remove them across the fragments without changing behaviour, so the code reads cleanly and builds without those warnings.

The ViewHolder setup in SoundRecordingFragment's adapter inflates the row, then looks up `luyin_song`, `luyin_Duration`, `luyin_yueri` and `fragment_Relative_2`, casting each result explicitly. Newer support libraries probably declare `findViewById` with a generic return type, `<T extends View> T`. If so, the target type is inferred from the field being assigned, such as `holder.titleView` or `holder.container`, and the explicit cast is redundant. That only holds if the project compiles against an SDK with the generic signature. I still need to confirm the compileSdk before dropping the casts everywhere, because on an older SDK the build would fail.

Runtime behaviour does not change. The inferred type still produces the same checked cast at the assignment, so a wrong layout id fails the same way. I don't keep the casts for documentation, because the field types already state the intent. The same cleanup applies to VideoListFragment, TikTokFragment, NewSongFragment, ConstantSingingFragment, SongListFragment and RankingFragment. No new test is needed. A clean compile, plus the list screens inflating and binding as before, is enough.